The settings screen no longer builds against the rest of the app. Its ad and remote-config calls still use names and a package location for the click counter that the shared ad helpers, native ad loader and remote-config object no longer provide. The other screens are being brought in line with those current APIs. The settings screen should compile again and keep its ad behaviour exactly as before: the interstitial on odd settings-change counts, the splash interstitial on its existing gate, and the small native ad that hides itself when loading fails.

Right now SettingsActivity imports ClickCounter from the data package. It calls AdManager.showInterstitial when settings change and AdsHelper.get().showInterstitial for the splash interstitial. It reads remote config through getter-style calls, getSetting_native() and getAdmobInterstitialSplash(). It passes adSize, placement, shimmerView and onError to NativeAdLoader().loadAd. None of those forms match what the shared code exposes now. ClickCounter lives under utils, and the other screens being updated import it from there too. AdManager is reached through its companion with showAd, and MainActivity preloads through the same companion. Config values are read as Kotlin properties. The loader's parameters are now adType, idType, shimmerFrameLayout and onFail. The screen fails to compile because of these mismatches, not because of any logic fault.

I want the smallest fix: point each call at the current API and leave every condition as it is. The settings-change path still increments ClickCounter.count and shows the interstitial only when the count is odd. The native ad still loads only when the app is not purchased, a network is available and setting_native equals 1. Otherwise the ad container and its shimmer are hidden. The splash path keeps the same purchase, network and admobInterstitialSplash == 1 gate, and the log line that follows it stays. I could add wrappers with the old names on AdManager or AdsHelper so this file builds unchanged. That would leave two ways to call the same thing while the other activities are moving to the new names, so I'd rather update the callers.

One detail in the loader call needs care. The success lambda is passed by position, between the named shimmer argument and the named failure callback. Kotlin accepts that only if the named arguments sit in their declared positions. Renaming them to adType, idType and shimmerFrameLayout keeps the mix valid only if loadAd still declares its parameters in that order, with the success callback before onFail. That signature still needs a look. The failure handler still calls hideView on nativeSmallAd, so that extension has to remain importable from the root package. On the splash side, AdsHelper.companion.getInstance() must return the same shared instance that get() did, or preloaded state could be lost.

The first check is that the module compiles with the new imports and calls. Beyond that, a test should fix the behaviour that must not drift. The interstitial should fire on the first and third settings changes and not on the second. The native ad should not load when setting_native is anything other than 1, or when purchased or offline. nativeSmallAd should be hidden when the loader reports failure. The splash interstitial should stay off unless admobInterstitialSplash equals 1.